ContentLoadFunction, the multi-purpose callback behind composable content, gallery loading and cache trimming, implements an interface with a method of unclear meaning (`i`). It returns an unclear sentinel and takes continuation and composable types that nothing else shares. So it cannot be handed to Kotlin, Compose or coroutine code that expects an ordinary two-argument function. It should behave as a standard Kotlin two-argument function, invoked through `invoke` and returning Kotlin's `Unit` where nothing is produced. It should keep the same loading, filtering, timeline and cache-trim behaviour, so it plugs into the rest of the app without adapters.

Today the class extends `f4` and implements `zi1`, with a single `i(Object, Object)` method that switches on `functionId`. Case 0 treats the first argument as a composer and the second as an int of change flags, and calls `content(changed, composer)` on a `ComposableSlot`. Case 1 builds gallery state from `GalleryInputs` and a repository holder. Case 2 and the default branch launch a `CacheTrimContinuation` with byte 2 or 3. Each branch that yields nothing returns `k15.a`. The continuation argument is typed as `yg0`, equality goes through `gy1.r`, and launching goes through `rz4.y`. None of these names say what they are, and they do not match the Kotlin types the neighbouring classes are moving to.

The need is interoperability. Compose and coroutine machinery pass around `Function2`, `Continuation` and `ComposableLambda`, and they compare against `Unit.INSTANCE`. While this class speaks its own private vocabulary, every caller needs a bridge. So I make it implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`. I return `Unit.INSTANCE` from the no-result branches, type the continuations as `Continuation`, and use `Intrinsics.areEqual` for the selection check. Launching goes through `Async.launch`, which the dispatch lambda elsewhere is also switching to, with the same argument shape. I could wrap the old class in an adapter that implements `Function2` and forwards to `i`. That would leave two sentinel values and two continuation types alive, and the other files are already changing over the same way, so I do it directly.

Case 0 is where I have to be careful. The old slot call takes `(changed, composer)`, but `ComposableLambda.invoke` takes the composer first and the int second. Swapping the order is required. Keeping the old order would pass an int where a composer is expected.

The model fields also change. `MediaItem` exposes `isExcluded` in place of `excluded`, and `dateTaken` in place of `dateTakenMillis`. That affects both the visible-items filter and the folder filter, which also requires `item.folder().equals(folder)`. It also affects the timeline, which turns `Instant.ofEpochMilli(item.dateTaken)` into a `LocalDate` in the zone read at the start of the call. The value is still treated as epoch milliseconds, so the timeline dates should not move.

These renames mean `MediaItem` itself and every other reader of those fields have to change together, and I still need to check all of them. Anything that called `i` on this class, or checked for `k15.a`, also needs a look. The unused `continuation` locals stay in place; they are only casts that fail fast if a caller passes the wrong type. The early returns of `GalleryLoading.INSTANCE` when `catalogSlice` is null keep their place.

A test should call `invoke` for ids 0, 1, 2 and an id outside those, such as 7. For id 0 it should confirm that the composable lambda receives the composer and the flags in that order and that the result is `Unit.INSTANCE`. For id 1 it should check that excluded items are dropped from both the visible and the per-folder lists. It should check that timeline dates come from `dateTaken` in a fixed zone, and that selecting `CatalogSelection.INSTANCE` with no catalog slice yields `GalleryLoading.INSTANCE`. For ids 2 and the outside id it should check that a cache-trim job is launched with byte 2 and byte 3 respectively, and that both return `Unit.INSTANCE`.